Several view model and helper types in the app have been renamed. Examples are the send-to-car destination view model, the parking note view model, the gas station view model, and the parsed and map abstractions used by the map screens. The base map activity, NavigationMapActivity, still refers to the old names, so it no longer lines up with the renamed types and the screens built on it cannot compile together. The base activity should use the renamed types. Its behaviour for sending a destination, reachable areas and the no-location dialog must stay exactly the same.

NavigationMapActivity is the generic base for map screens such as GasActivity. It holds a lateinit sendToCarViewModel and gets it from ViewModelProviders with the injected viewModelFactory. When no location is available, both onNoLocationAction and onNoLocationListener work out car features from carListCache.currentCar and remoteConfig through CarFeaturesFactory.fromCar. The result decides whether ReachableAreaNoReferenceDialog offers find-my-car. The send-destination view model has been renamed to SendDestinationViewModel, so the field type and the class token passed to the provider both have to follow.

For car features I call fromCar directly rather than through the CarFeaturesFactory qualifier. The import block has to bring that function in, probably as a top-level or imported member, so I still need to check it resolves to the same function. I am deliberately not changing behaviour. The null handling stays `carFeatures?.hasFindMyCar ?: false`, so a missing car or missing features still shows the dialog without find-my-car. The field name sendToCarViewModel stays as it is to keep this a pure rename. The comment about creating the view model after getMapAsync still holds, because the order in onCreate does not change.

Other places have to move in step. GasActivity now takes NearbyGasStationsLoader as its type parameter, MappableItem for items and a plain GoogleMap in makeMarkerHandler. The abstract makeMarkerHandler signature here probably has to match, so that needs a check. ParkingNoteFragment moves to CarViewModel2. A test should pin down that the activity still builds its view models through the factory, and that the no-location dialog gets the right find-my-car flag when there is a current car and when there is none.